In the monitor dynamic list, the enterprise, trademark and patent sections sometimes appear with a count of 0 after scrolling. A section from an earlier item stays visible when its row is reused. Each section should show only when its own count is above 0.

Right now the bind code in MonitorDynamicList2Adapter counts q, s and z for the enterprise, trademark and patent entries. It only ever sets enterpriseLayout, trademarkLayout and patentLayout to VISIBLE when the matching count is above 0. The comment next to it admits that a count of 0 depends on the layout's default visibility. That only holds the first time a view holder is bound. RecyclerView reuses holders, so a section made visible for one item stays visible when the holder is rebound to an item with a count of 0. The row then shows the section with "0" in enterpriseNumView, trademarkNumView or patentNumView.

The fix is to set visibility in both directions on every bind. The section is VISIBLE when its count is above 0 and GONE otherwise. I'm using GONE rather than INVISIBLE so an empty section takes no space, which is probably what the default layout does. I'll update the comment to match. A test should bind a holder to an item with all three counts above 0. It should then rebind the same holder to an item with a count of 0 and check that the matching layout is GONE while the others stay VISIBLE.